Topic comments go missing from the local cache. If two different users comment on the same topic at the same moment, only one of the comments is saved. The second is treated as already present and is skipped. A comment should count as a duplicate only when it is the same author's comment at the same time in the same topic, so that every user's comment shows up.

Today `findComment` looks up a `TopicComment` by `topic_id` and `create_at` alone. Both insert paths use it to decide whether to call `AbstractDao.insert`. One path handles a single posted comment, which is also where `updateCommentCount` runs. The other handles the list parse. So any two comments in a topic that share a millisecond timestamp collide, and the second is silently dropped. The comment in the list path even says this mirrors note comments. That assumption breaks once several users are active in a topic. The timestamp probably comes from the server, so equal values across users are possible.

I will add the author to the key. `findComment` will take `userId` and query on `topic_id`, `user_id` and `create_at`. Both callers pass `comment.userId`, and I will update the comment to match. I am not dropping deduplication, because re-fetched pages still need to skip comments already stored. A server comment id would be a stronger key, but nothing here shows one is parsed, so author plus time is the least invasive option. One edge case: if `comment.userId` is null, the bound argument may not match `user_id=?` the way I expect, so the JSON parsing probably needs a look. A test should insert two comments with the same topic and time but different users and expect both to be stored. It should also check that re-parsing the same comment still yields a single row.